On Android devices older than 6.0, anything that checks connectivity, inflates rows, shows notifications, hides the keyboard or checks picture-in-picture can crash the app. The app should keep working on those older releases that it still installs on, with the same behaviour as today.

The code, including RemoteConfig.isConnected and isWifiConnected, gets its system services through the class-based form, getSystemService(ConnectivityManager.class). That method only exists from API 23. On an older device the call probably fails at runtime with a missing-method error, so a simple network check brings the app down. The string-keyed form, getSystemService(Context.CONNECTIVITY_SERVICE), has existed since the first API level and returns the same manager. The explicit casts already in place turn it into the right type, so the rest of each method stays the same. For example, isWifiConnected still tests getType() against TYPE_WIFI, and a null active network still counts as disconnected.

I could guard each call with an SDK check instead, but that adds branches with nothing to gain. The same pattern appears in other classes for the connectivity, layout inflater, notification, input method, accessibility and app-ops services, so I change them all together. Files that don't yet import Context need that import. A test on an API 21 or 22 emulator should call both connectivity helpers with Wi-Fi on, on mobile data, and offline, and confirm they return the right booleans without crashing.